DeviceServiceProvider and the other provider and factory classes declare their dependencies against a type called `j.a.a`. It is unclear what that name refers to, and it does not read as the standard injection provider the rest of the wiring should use. These classes should declare themselves and their inputs in terms of `javax.inject.Provider`, so they plug into standard dependency injection and are readable.

Right now DeviceServiceProvider implements raw `j.a.a`. It holds five `j.a.a`-typed fields: api, session, tokenHeaders, plainHeaders and sessionHeaders. Its constructor takes the same five, three of them header providers. The header factories (BearerHeadersFactory, DeviceHeadersFactory, UdidHeadersFactory, ScaHeadersFactory, CombinedHeadersFactory) and the repository providers use the same opaque type. `javax.inject.Provider` is what these classes should depend on, so I am switching every type reference to it. I use the fully qualified name and no import, so nothing can clash with a local `Provider`.

I keep the class-level `implements` raw here, as before; only the header factories carry `<HeaderProvider>`. The constructor order and field names stay as they are, so callers only need to pass a different provider type. Every class that builds these objects or hands providers between them has to move together, or the types will no longer match. I still need to check the ones not listed here, and that javax.inject is on the classpath. A test should build DeviceServiceProvider from five `javax.inject.Provider` stubs and check that each field holds the instance it was given.